The sellout transaction click listener does not compile against the current shared code. The swipe item-click callback and view holder now live in a different package, and the callback's holder parameter may be null. The toast helper has also moved. The listener needs to build again so tapping a detail row on an editable transaction still works.

TransactionItemClickListener implements ItemClickCallback from the old inventory listener package. Its onItemClick takes a non-null ItemViewHolder. It does nothing unless the activity is editable. On a failed delete it either posts a CannotDeleteException reason to deleteMessage or shows a generic toast through the context extension showLongToastResource. The callback interface and holder type now sit in app.inventory.adapter. The override's holder type must be nullable, because the callback now declares its holder as ItemViewHolder?, as DeleteItemLongClickListener and FailedSelloutActivity also implement it. The toast helper now lives in app.ui and is called as a plain function that takes the context. I can't keep the extension-call form, so I'll call it with viewModel.context as the first argument.

The listener never reads holder; it uses only the position i. So making the parameter nullable adds no null handling. The editable guard, the position-to-detail lookup and the error branching stay as they are. A test should check three things. A click on a non-editable transaction does nothing. A CannotDeleteException reaches deleteMessage. Any other error leads to the something_went_wrong toast.